On the birthday screen, picking a new year while February is selected snaps the month back to January, but the day wheel still offers only February's days, so the 29th to 31st cannot be chosen. Separately, on the 29th to 31st of a month, short months can show the wrong number of days. Each month should always list exactly its own days.

When the year wheel changes and `birthdayMonth` is 2, the listener moves the month wheel to index 0 and resets the view model to January 1, but it only sets `day.currentItem` to 0. The day wheel's adapter stays the February list. I want to rebuild that list for January of the newly chosen year by calling `updateDayInMonth` with month 0, since it takes a zero-based Calendar month. I pass -1 as the last argument. I still need to check in `updateDayInMonth` that -1 leaves the selection on the first day, to match `birthdayDay = 1`.

The second bug is inside `updateDayInMonth` itself. It starts from `Calendar.getInstance()`, which carries today's day of the month, and then sets YEAR and MONTH. On the 31st, asking for February lets the lenient calendar roll into March, so `getActualMaximum(DATE)` reports the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month stops the roll-over. Clearing the calendar would also work, but pinning the day is the smallest change.

A test should switch the year while February is selected and check that the day wheel then holds 31 entries with the first one selected. A second test should check February's day count in both a leap year and a common year while the clock is set to a 30th or 31st.